Listener registration and dispatch across the quotation controllers and views use bare integer literals (7974913, 7974916, 7974917) to mean "click", "item click" and "touch". These numbers are opaque and easy to mistype. They need to name the framework's listener-type keys so that registrations and switch cases stay in step and read clearly.

In this controller, the switch over actionType attaches listeners based on raw numbers. 7974913 attaches the OnClickListener, 7974917 the OnTouchListener, and 7974916 the item-click listener when the view is a ListView. The other controllers and views use 7974913 and 7974916 both when they register and when they dispatch. The framework's ListenerController probably already exposes these keys as LISTENER_ID_1, LISTENER_ID_4 and LISTENER_ID_5. Referring to those constants ties our code to the framework's definitions instead of copying the values by hand. I would rather use the framework's constants than declare local aliases in each class, because local aliases would just recreate the duplication.

The constants have to be compile-time values for them to work as switch case labels. I still need to confirm they match the old numbers exactly, or dispatch silently changes. Every place that registers or switches on these numbers, in this file and the others, has to change together. Keys like ON_FOACE_CAHNGE and codes such as 999 and 10066324 stay as they are. A test should check that each registered view still gets the same listener type as before.